Every fragment that looks up a child view with findView has to cast the result by hand to Button, InfoItemEdit, ViewGroup, TextView or CountDownTextView, even though the target field already states the type. These repeated casts clutter initViews across the login, registration, activation and modify screens. The lookup should return the type the call site expects, so the casts can go without changing how any screen behaves.

Right now initViews in NaturalLoginFragment casts each findView result: loginButton to Button, usernameInput and passwordInput to InfoItemEdit, and faceLoginView to ViewGroup. The other fragments do the same, including CountDownTextView for the send-code buttons and TextView for hint and protocol labels. The casts exist only because findView returns a plain View. I want findView to be generic over the view type (a type parameter bounded by View) and to infer it from the assignment target. BaseFragment's findView probably needs that signature, and I still need to check that it has it. That is simpler than adding a typed helper for each widget class, and it keeps every caller on the same method. Calls whose result is not assigned, like findView(R.id.tacsdk_register_btn).setOnClickListener(this), should still compile with the type inferred as View.

The runtime behaviour stays the same. The cast moves inside the helper as an unchecked cast, so a mismatch between an id and its layout type still fails with ClassCastException. It now fails at the assignment instead of at an explicit cast. Every screen that uses findView has to be swept together, and it is worth grepping for any remaining casts. Compilation is the main check. A smoke test that inflates each fragment would confirm that the ids still resolve to the declared types.